Rename two helpers on LiveTimeUtils so their names line up with how the rest of the live-course code talks about them. The "is this course live right now?" check becomes isLive, and the end-time helper becomes getLiveEndTime. StudyCenterAdapter's sorting comparator for RecentLive items still uses the old names, and it has to follow the rename or the build breaks. Sorting must not change: live items first, then finished (replay) items, then upcoming ones. Within each group, items sort by ascending start_time.

The comparator in StudyCenterAdapter sorts RecentLive items into three groups. It puts live items first, then replays, then upcoming items, and orders each group by start_time using Long.compare. Membership is decided by LiveTimeUtils: the live test is called on start_time and end_time. After that, an item counts as a replay when its end-time value from end_time is less than timeInEpochMS. It counts as upcoming when that value is greater than or equal to it. The utility methods are being renamed elsewhere, to isLive and getLiveEndTime, so every call site here has to switch. That covers both live checks in the o1-live branch, the o2 live check in the o1-not-live branch, and the three end-time comparisons.

I considered keeping the old names as deprecated aliases inside LiveTimeUtils. That would avoid touching callers, but it leaves two names for the same thing. Renaming cleanly and updating callers keeps the API unambiguous. It is a mechanical change. I am not altering any comparison operators, the -1/1 return values, or the Long.compare tie-breaks. The comparator's antisymmetry, which the existing comments point out, stays as it is. I also still need to check the other callers of the old names across the project and update them too. I should confirm the renamed methods keep the same signatures and semantics, since this comparator depends on exactly that.

To test this, I would build a list with one item each that is live, ended and upcoming, plus pairs inside each group with different start_time values. After sorting, the result should be live first, then ended, then upcoming, each group ascending by start_time. I would also include an item whose end time equals timeInEpochMS to pin down the boundary: with the >= check, it sorts as upcoming rather than as a replay.